On the engineering password keypad in settings, only the engineering password does anything. Factory staff need a separate factory test password that opens the factory test screen directly, and a volume password alongside it. The Mini OS entry in the engineering menu should also open the Mini OS screen for the first unit, so that screen knows which unit it is editing. Both paths should be covered by tests that drive the real keypad, so that later changes to the password flow or the engineering menu cannot silently break them.

Today EngineeringPswFragment checks the entered digits against the engineering password only. A match calls onPswRightListener; anything else goes to PwdBusiness.checkPwdError and counts towards the lock. I am adding two stored passwords to SettingBusiness, psw_test (default "888888") and psw_volume (default "999999"). The fragment checks them only when the caller has supplied an onTestPswRightListener. A match resets the error count and calls onTestPswRight or onVolumePswRight. Separately, the Mini OS item in EngineeringSettingFragment currently creates MiniOsFragment with no arguments. It will now pass a bundle with "miniNum" set to "1", which MiniOsFragment probably reads to pick the unit.

The tests belong in SettingsJobTest next to the existing engineering-password test. They open SettingActivity with "position" 7 and press keys on whatever fragment is currently shown, so they exercise the real keypad. The first test enters six 8s and OK, then asserts that the next started activity is TestMainActivity. This depends on the activity wiring an onTestPswRightListener that starts TestMainActivity for that position, which I still need to confirm. The second test enters 222222 and OK to reach EngineeringSettingFragment. It then clicks tv_mini_os and asserts that the shown fragment is a MiniOsFragment, which catches a failure when that screen is built with its argument.

Both tests rely on the defaults seeded by Panel.up(), so they also pin down the default values. I am not testing the volume path here because I have not yet confirmed what it opens. A wrong code should still reach checkPwdError. The new checks sit after the engineering-password check, so the engineering password still wins if the values ever collide.